In SingleAllInfoActivity, the field holding the subscription dialog is called `subsDialog2`. There is only one such dialog in the class, so the "2" suffix hints at a first dialog that does not exist. That misleads readers and makes the code harder to follow. The field should get a plain, accurate name. Behaviour must stay exactly the same.

The activity keeps one nullable `ToSubsDialog` field. `triggerSubsDialog` builds it lazily the first time it runs, with request code 4 and a click listener that calls `triggerSubscribe`. After that the same instance is reused and `showDialog` is called on it. The purchase-handling path dismisses that same instance once a purchase appears. This is the only subscription dialog reference in the class, so the `2` suffix carries no meaning. It is probably left over from an earlier arrangement, but whatever the reason, it invites someone to look for a sibling field that is not there.

I'll rename it to `subsDialog` at its declaration, at the null-check and dismiss in the purchase handling, and at the lazy creation and show in `triggerSubsDialog`. A rename is enough, and I'll leave the logic alone. Collapsing the redundant `!= null` check before the safe call would be a separate cleanup and would blur a pure rename. The field is private, so no other file should refer to it. A quick search is still worthwhile to catch stray mentions in comments. No test needs to change, and the build compiling is the real check. Reshowing after repeated taps and dismissing after purchase should behave exactly as before.